The search screen shows hot words that come from the server, but no test checks that they work. Tapping a hot word should search for it, and the word should then appear in the history on the next search screen. Without coverage, either half could break unnoticed. A test should exercise this whole path, from the home screen's search icon through to the results page.

Today SearchTest only covers a search typed into the box and checks which results appear and which do not. Hot words take a different route. They load asynchronously from the server into search_hot_wrapper, and tapping one should open SearchResultActivity and record the word in history. I add a test that starts at home, taps search_icon and takes the SearchActivity with Qa.next. It waits until "候鸟" appears in the hot wrapper before tapping, because the list arrives late. Then it waits for the matching headline "黄河湿地迎来首批越冬候鸟" on the results page.

For the history half, I reopen search from the same home activity rather than reading history storage directly. That way the test checks what the user actually sees: "候鸟" appearing in search_list_wrapper. Fen.find scoped to each wrapper keeps a hot-word match from being mistaken for a history match. Every check goes through Qa.waitFor so the test does not depend on timing. On a loaded machine the server's answers can probably be slow, which is also why StartAdTest's wait is getting looser.